The Mine tab can crash the app. When I pick a new avatar and leave the screen before the upload and profile refresh finish, the late reply is still applied to a fragment that no longer has its activity. Separately, if the Mine tab was built while no user was signed in, a task broadcast such as "j_push_task_info" crashes it, because it tries to reload a profile that does not exist. Late replies should be dropped quietly, while the avatar itself still gets stored, and broadcasts with no user should be ignored.

MineFragment reloads the profile through getUserInfo from its broadcast receiver for actions such as "task_operation_success", "j_push_task_info" and "j_push_has_read_receiver". It does so unconditionally with loginUser.getId(). The comment already admits that loginUser is only set when the application had a user when the fragment was created. With no signed-in user the receiver dereferences null. The getUserInfo callbacks also touch mDialog and then parse the response and update the view in onResponse, with no check that the fragment is still attached. The avatar path is the same: BosThread uploads, reportPhoto posts the new key, and both end by dismissing the dialog. Any of these can finish after the activity is destroyed.

I want small guards, not request cancellation. Cancelling the OkHttp calls on detach would be the other route, but it would lose the avatar the user already chose, and the backend write should still happen. So the receiver only calls getUserInfo when loginUser is non-null. Both onError and onResponse return early when getActivity() is null. The BosThread/reportPhoto path does the same around its dialog and UI work. The upload still needs a Context after the fragment leaves. The cached context from onActivityCreated already serves the settings intent and the dialog, so I keep using it for the upload and update the comment to say so. I still need to check the rest of reportPhoto's handler for other view access.

For the test in AccountTest, after the first successful avatar upload I start a second one through the album pick, then destroy the main activity right away with ShadowInstrumentation.callActivityOnDestroy. I wait on the client's Dispatcher until the stored avatar differs from the first key and no calls are running or queued. That shows the upload completed with nothing thrown. Next I build another MainActivity, switch to the Mine tab, and step the main looper until a MineFragment exists, bounded at 100 tasks. Then I destroy that activity while its profile request may still be pending and wait for the dispatcher to drain again.

Last, I set the login user to null, build a bare MainActivity, open the Mine tab, and send a "j_push_task_info" broadcast, idling the looper each time. That pins down that the receiver no longer dereferences a null user. The existing confidential-user checks then run as before.